FlightSummary.Content and FlightMetrics.Show each build the same metrics card: a full-width Card with 16.dp horizontal and 6.dp vertical padding, a Column padded 12.dp, and one FlightInfoRenderer block inside. The only difference is the renderer kind, 2 versus 3. Because the layout is copied, any tweak to padding or card styling has to be made twice, and the two cards can drift apart. Both entry points should share one definition of the card while keeping their public signatures and the way they look today.

Right now both companion/object entry points are @JvmStatic @Composable functions that inline an identical Card → Column → FlightInfoRenderer(info, isBusy, onClick, kind).invoke(this, currentComposer, 0) tree. The renderer is called directly as a Function3, passing the ColumnScope receiver, currentComposer and a changed value of 0. Everything apart from the kind literal is duplicated, so this is a plain refactor and not a behaviour fix.

I'll move that tree into a private top-level @Composable function that takes the kind as a parameter, and have Content and Show delegate to it with 2 and 3 as expression bodies. Keeping it private and file-level hides it from callers. FlightTitle is not a candidate because it calls FlightInfoComposables.AircraftDetails directly and has no card wrapper. I considered making one class the canonical holder and having the other call into it. That would couple two unrelated entry points, so a shared helper is cleaner. The expression-bodied functions still return Unit, so their signatures and @JvmStatic exposure stay the same for any Java-side or reflective callers. Those callers probably exist given the annotations, but that still needs a look.

The one subtle point is currentComposer inside the helper. Since the helper is itself @Composable, currentComposer resolves to the composer passed into it, and the extra composable call adds a group level. That shouldn't change what is rendered. A test should render both Content and Show and check that each shows the correct FlightInfoRenderer block inside a card with unchanged padding. Click and busy handling should still reach the renderer.